Tapping a "#" hashtag in a post's text still opens the separate HashTagActivity screen. SingleRoomActivity already has a hashtag mode that uses the same extras (is_hash_tag, hash_tag_name, room_name, room_id and the rest), so every hashtag tap should open that mode instead. Right now hashtag browsing is split across two screens that have to be kept in step, and the old one is being retired. After the change, every hashtag link in post details, adapters and room lists should land on SingleRoomActivity's hashtag view with the hashtag name intact.

In PostDetailActivity, every clickable-span onClick that handles a tag starting with "#" logs the tag through BuddyUtils.LogDebugMessage. It then builds an Intent for HashTagActivity with FLAG_ACTIVITY_CLEAR_TOP and a fixed set of extras: an empty room_name, "post", ex_post "0", is_hash_tag "1", hash_tag_name with every '#' stripped, post_id "0", an empty post_value and an empty room_id. That pattern repeats in five places, covering the read-more and normal text paths and the nested setTags flows.

Hashtag display should now go through SingleRoomActivity, which reads is_hash_tag and hash_tag_name to switch into hashtag mode. So the fix for each of these call sites is to change the Intent target class. All the extras stay exactly as they are, because the receiving screen already expects those keys and values. I'm not touching the "@" branches that go to ProfileActivity.

I also thought about pulling the five nearly identical blocks into one helper that builds the hashtag intent. The repetition suggests it, and it would make the next retarget a one-line edit. But the same pattern also lives in PostDetailsAdapter, ProfileScrollAdapter and SingleRoomActivity itself. A helper local to this file wouldn't cover those, so I'm keeping this a straight class swap that matches the other files. The comment at the top of the onClick still says "#" tags open HashTagActivity; I'll update it to say they open SingleRoomActivity's hashtag mode so it doesn't mislead.

FLAG_ACTIVITY_CLEAR_TOP is worth a closer look now that the target is SingleRoomActivity. If a SingleRoomActivity is already in the task below PostDetailActivity, for example because the user came from a room, that instance and everything above it gets cleared. Because no single-top flag is added, the standard launch mode recreates it with the new hashtag extras. Before, a separate HashTagActivity was pushed instead. That probably matches what happens inside SingleRoomActivity's own hashtag links, which will behave this way once they point at SingleRoomActivity, but I should check the manifest launch mode for SingleRoomActivity, in case it handles onNewIntent differently. Tags made only of '#' characters still produce an empty hash_tag_name, as they did before.

Other places need to change too. PostDetailsAdapter and ProfileScrollAdapter need the same retarget, with their HashTagActivity imports swapped or dropped. SingleRoomActivity's own isHashTag == 0 branches must point at itself. Any remaining references, such as other adapters or the manifest entry, need a search before HashTagActivity can be deleted. In this file I'll make sure the import is updated or removed so it still compiles if the class goes away.

A test should check that clicking a "#tag" span in PostDetailActivity starts an Intent whose component is SingleRoomActivity, with is_hash_tag "1", hash_tag_name equal to the tag without '#', and room_id, room_name and post_value empty. It should also check that "@" spans still resolve to ProfileActivity. An instrumented test that opens SingleRoomActivity with those extras should confirm it shows the hashtag feed rather than a room.